The schedule settings model behind the schedule panel has a confusing set of method names. Adding an entry talks about a "setting", deleting and changing talk about "rows", and the change-tracking getters say "rows" even though what they hand back are schedule settings that go straight into server requests. Reading the save path, it is hard to tell what is being sent for delete, update and create. The model's vocabulary should be consistent and say what each call does and returns, so the panel's add/delete/modify/save code reads plainly. Behaviour must stay exactly the same.

Today the panel drives the model through addSetting, deleteRow, markRowChanged, load, resetRowStates, and the three getters getDeletedRows, getNewRows and getChangedRows. The getters feed straight into deleteRequest, newRequest and updateRequest. saveDetails also uses the new-rows getter, but only to send new settings. The nouns are mixed: table operations speak of rows, yet the tracked collections are really settings bound for the server. A reader of the save method has to look into the model to learn that "rows" there means setting objects.

I will pick one split. Operations on the table itself use Swing-style names: addRow and removeRow, which also match the DefaultTableModel calls the new list dialog uses. Updates use markUpdated. Data loading and the tracked sets say "settings": loadSettings, getAddedSettings, getRemovedSettings and getUpdatedSettings. Clearing the tracking becomes markAllUnchanged. I could keep the old names as deprecated wrappers, but that leaves two words for each operation, and the confusion is the whole problem. So this is a straight rename in the model class, and every caller moves with it. Other callers in the project still need a search. I expect the panel is the main one, but I have not confirmed that.

Nothing about the call order changes. Delete still turns the selected view index into a model index with sorter.toModelRow before calling removeRow. Modify still marks the row updated only when the dialog result is 1. It then copies entries and secondaryEntries back and fires fireTableRowsUpdated for that single row. The full save still calls the reset only after the requests finish, and only then clears the dirty flag. Load still returns early if Dialogs.checkResponse reports 1.

A test should pin the tracking behaviour under the new names. After loadSettings, all three getters should be empty. addRow should show up only in getAddedSettings. markUpdated on a loaded row should show up in getUpdatedSettings. removeRow on a loaded row should show up in getRemovedSettings. markAllUnchanged should empty all three. I also want to check, and keep as it is today, what happens when a row is added and then removed before saving. It probably should not reach the server in either list.